The Bluetooth state receiver has two lint warnings. It reads a static constant, BLUETOOTH_SERVICE, through the service instance. It also declares the state variable with a placeholder value that is overwritten on the very next statement. Clean both up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

Right now, when bluetoothAdapter is null, onReceive rebuilds bluetoothManager by calling service.getSystemService(service.BLUETOOTH_SERVICE). That reaches a static field on Context through an instance, which is legal but misleading and is flagged by lint. Referring to it as Context.BLUETOOTH_SERVICE means the same thing and says it plainly. I need to check that Context is imported in this file. It probably is already, since onReceive takes a Context parameter.

The bluetooth_state variable is set to 0 and then immediately assigned from intent.getIntExtra. So the 0 is dead and does nothing. I'll merge the two into one initialized declaration.

The STATE_OFF default stays as it is. A missing extra still counts as Bluetooth off and still sends the GATT_DISCONNECTED broadcast, as the existing comment describes. No test change is needed beyond making sure the code still compiles and the existing receiver behaviour stays the same.